Tests that start the app from the launcher do not begin from a clean state. Whatever an earlier test left behind in the same JVM carries over, and today the only guard is expiring the backend's sessions before each test. Each of these tests should start as a fresh app process would. Tests that need a logged-in user should also reach that state the same way a user does, through the home tab's balance entry, without each test repeating the steps.

Today StartedApp has a @Before method, guest(), that calls backend.expireSessions() before every test. That only ends logins on the server side. The app's own singletons, such as AppState, probably still hold the earlier user, so a test can start half logged in. It also spends expireSessions on setup, when that call is itself a behaviour worth testing: an expired session should send the user back to login. I'd rather give every StartedApp test a fresh process through a runner set with @RunWith on the abstract class, so subclasses inherit it. Once that is in place, guest() and its Before import can go.

The second need is a login path that can be shared. WebTabTest currently opens main, waits for a "余额" item, taps it, logs in with 13800138000 / abc12345 and waits for BalanceActivity. The home tab's balance entry now reads "零钱￥0.00", which is what the new home tab test looks for. I'll move that sequence into a static loggedInMain() on StartedApp that returns the MainActivity. WebTabTest then drops its own steps and its BalanceActivity import, and StartedApp imports BalanceActivity instead.

One edge case: the account tests in AccountScreens still reset login with setLogin(false) before each test, because singletons may outlive a test. That suggests the runner's isolation may not cover everything, and I should check that. The tests should pin down two things. A test run after a login still starts as a guest. And loggedInMain ends with a logged-in AppState and the balance screen started.